When a user who has an entrance effect joins a party room, the room's group broadcast for that arrival never reaches the live room, so the entrance animation with the user's name does not play. Only unicast and broadcast service events are forwarded today. Room-group broadcasts of this kind should be delivered through the same global message path so the room can show the effect.

The generated binder for GlobalMessageCenter sets up its message configs for ServiceUnicastEvent, ServiceBroadcastEvent, KickOutEvent, LoginSuccessEvent, LogoutEvent and the rest. Its dispatch `when` sends each message type to the matching target method. Room-group broadcasts, such as the entrance-effect message, probably arrive as ServiceEvent, which is a separate type. The binder neither subscribes to ServiceEvent nor dispatches it, so those messages are dropped before RxBus ever sees them. The binder is a fixed, hand-maintained list, not something built by reflection. So I have to register ServiceEvent in both places: a SlyMessageConfig entry using the same flags as the other service events (true, false, 0L), and a `when` branch that calls target.onMessageReceived. On the GlobalMessageCenter side I also need an onMessageReceived(ServiceEvent) overload annotated with @MessageBinding that publishes the event to RxBus with no filtering, the same way broadcasts are handled.

I need to check the ordering in the `when`. If ServiceUnicastEvent or ServiceBroadcastEvent were subtypes of ServiceEvent, a ServiceEvent branch placed first would catch them. I'll put it after the two more specific branches, so they keep their existing routing. The test should sign in and enter a room. It should then send a group broadcast of type 6 whose content carries a nickname and an EnterRoomEffect URL. Finally it should assert that the SVGA view in fl_svga_enter_effect gets a drawable whose dynamic "text" equals enter_room_anim_text formatted with that nickname.